In AppTest, the picker test reads each cell's pass-mark drawable with the same long shadowOf chain written out twice: once in the loop over the nine cells and again after the save-and-resume check for cell 4. The duplication makes the assertions hard to read, and any change to how the mark is read has to be made in two places. Elsewhere in the file, IOException is written fully qualified inline. The wanted outcome is a tidier test file with identical test behaviour.

Right now the picker test reads a cell's pass mark by finding R.id.imageView1 in the cell, casting it to ImageView, and taking shadowOf on its drawable to call getCreatedFromResId. Inside the loop over n from 0 to 8, that result goes into a local and is checked against okk for n == 1 and oxx for the rest. After Simtric.SimSaveAPP(app, "DOZE5", "OK") and a pause/resume, the whole chain is written inline again to check cell(picker, 4) against okk. Both sites ask the same question, so the expression belongs in one place.

I'll add a static helper next to k and lit, which already follow this pattern of small view-reading helpers. It takes a cell View and returns the resource id of its mark, with a one-line doc comment. Both assertions will call it. I'm passing the cell rather than the picker and an index. The first call site already has a cell in hand, and the second can just wrap cell(picker, 4), so the helper stays a plain lookup on one view.

The socket-probe loop catches java.io.IOException by its full name. While I'm editing the file I'll import IOException and use the short name, which matches how the other java.io imports, like File, are written. None of this changes what the tests assert, so the existing picker and socket tests should pass as they are. No new test is needed, because only readability changes.